Logging calls across the app go through an opaque utility class, `b_2`, with methods `a` and `i`. Nobody reading `GuideService` or the map, search, recording and login listeners can tell what these calls do or at what level they log. I want every such call to use the library's readable logging API, with no change in behaviour, so the code is understandable and maintainable.

Right now `GuideService.onStartCommand` logs the intent action, `serviceWorking`, the annotation action and the resource id through `b_2.a`. Many other classes use the same pattern: camera callbacks, search and suggest listeners, recording actions, the news mediator and login listeners. A few use `b_2.i`. The names say nothing, so the call sites read like noise. The same utilcode package offers `LogUtils`, and these calls probably match its `d` (debug) and `i` (info) levels. So I map `a` to `LogUtils.d` and `i` to `LogUtils.i`, and keep the arguments exactly as they are, including the varargs forms and the single-argument calls like `LogUtils.i(kotlin.Unit.INSTANCE)`.

I could wrap the logging in a new helper, but that only adds another layer. Pointing straight at `LogUtils` is the smallest change that keeps behaviour. The Kotlin import in `GuideService` has to change. Java files use fully qualified names, so only those call sites change. I still need to check any remaining references to `b_2` across the project before it can go. A test can only check that the project compiles and that the service still starts its foreground notification. The log output itself is incidental.